In the branch-office activity tests, two tests type a keyword into the search box and fire the search action with the same three lines, each copied in place. The repetition makes the tests harder to read and means any change to how a search is driven has to be made twice. The tests should read as "search for X" and keep exactly the same behaviour.

Right now the no-data test and the member-lookup test both get the EditText with id search_et from the activity, set its text to a keyword, and call onEditorAction with IME_ACTION_SEARCH. The first searches for b2.substring(7), the second for the first phone in the list. The class already has small private helpers like filter, list and phones that wrap UI steps, so the natural fix is one more private helper that takes the keyword and does those three steps. Both tests then call it and wait as they do now. I'm not touching the waitFor conditions or the assertions, so what the tests check stays the same.

There are no edge cases to worry about. The helper reads activity from the field, and the second test reassigns activity from controller.get() before it searches. So the lookup hits the current activity, as the inline code did. This is a refactor only, with no new test. Both tests still have to pass unchanged, which shows the helper drives the search exactly as the copied lines did. The EditText and EditorInfo imports are still used by the helper, so the imports stay as they are.